The time-table step of the wizard no longer fits the code around it. Its fragment is written against an older form of the base fragment, the presenter, the single-shot event type and the loading helper, so the screen cannot be used. It needs to work again against the current base fragment and presenter. Opening it with a question's slots should show each slot with its prior choice ticked. Submitting should return the question and answer ids, plus the chosen slots in the table's order rather than the order they were tapped. The toolbar's right button should lead back out of the screen.

Right now TimeTableFragment overrides a `presenter` property and a `screenTag` property. It implements `initDependencies` and a `createView` that takes a non-null parent. It uses a `LiveEvent` from the app's own package and a `TimeTablePresenter` from the root package. The toolbar's right button calls `presenter.onRightButtonClick()`, and loading goes through `ViewUtils.setLoading`. All of this assumes a contract that BaseFragment2 and the presenter probably no longer offer. The base class now seems to want `getFragmentTag()`, `getPresenter()` and `injectDependencies(args)`, and to pass a parent that may be null. The presenter lives under the wizard's timetable presentation package, and its exit action is `onNavigateBack()`.

I'll bend the fragment to that contract and leave BaseFragment2 as it is, because other screens probably extend it too. The presenter becomes a private lateinit field that `getPresenter()` returns. `createView` accepts a nullable parent. Inflating with `attachToRoot` false still works when the parent is null, and the binding is still stored only once all three views are found, with the missing-view error unchanged. The single-shot event comes from the LiveEvent library, so I should confirm that `selectedIndexData` and ScrollToSlotObserver still get exactly one delivery per selection. Loading on the submit button becomes a `setLoading` call on the view itself. I still need to check whether anything else in the file uses `ViewUtils` before its import can go.

Other pieces have to line up. TimeTableModule and TimeTablePresenterFactory build the presenter from the module's view, callback and context, plus a resource provider and an error handler. The adapter and its view holders need a holder base that keeps the bound item and a weak reference to the adapter. The host application must supply WizardDependencies through DependencyProvider. The lookup of TimeTableCallback, which takes the parent fragment before the activity, stays as it is.

A Robolectric test should launch TimeTableActivity with a context holding three slots, "9:00", "10:00" and "11:00", where "10:00" is already chosen. After measuring and laying out the list, it should check each checkbox's text and ticked state. Next it ticks "9:00", idles the main looper and presses submit. The result must be RESULT_OK and carry question id 5 and answer id "a1". The chosen items must come back as "9:00" then "10:00", in the table's order and not the tap order.